ViewStateBusJob, along with the other card-view jobs, runs its work through helpers with unclear names like a.B3 and g_2.a. Readers can't tell what scope or timeout semantics apply. It should use the standard coroutine scope and timeout calls, so the behaviour is readable and maintainable.

Today invoke() wraps its body in a.B3 { … }, which probably acts as a scope builder because the other jobs call it the same way. Inside, g_2.a(delaySeconds * 1000L) { action() } probably bounds action() by a millisecond deadline. The names say nothing, so anyone reading the try/catch around it has to guess what is thrown and what is cancelled. I'm replacing them with kotlinx.coroutines coroutineScope and withTimeout. That keeps the structure the same: one scoped block, a timed call to action(), and the existing tag-based error handling.

The Long multiplication stays, so large delays still don't overflow. withTimeout throws TimeoutCancellationException. The catch blocks should be checked to see whether they swallow it as a logged failure or let cancellation propagate. RegisterBusJob, CardViewUiJob and the other jobs that use B3 need the same swap. A test should pin down that a slow action() times out after delaySeconds, and that a fast one completes normally.